Search "direct" results come back with more details than SearchDirectInfo can hold: album and track counts, MV count, duration, an image URL, a tag name and a result type. That data is lost today, so UI and other callers cannot show it. SearchDirectInfo should store these values and let callers read them back.

Right now SearchDirectInfo extends BaseQukuItem and adds only a few things, such as songId with its setter. The search response probably also carries album count, music count, MV count, duration, an image URL, a tag name and a type. With no place to put them, they get dropped when the response is read. Sibling models like ArtistInfo, AlbumInfo and SongListInfo are getting the same treatment: private fields with plain setters and getters added at the end of the class. I'll follow that pattern here so the models stay consistent, and likely so a setter-based parser can fill them by name.

For types, I'm using long for albumNum, musicNum and mvNum, int for duration, and String for imageUrl, tagName and type. ArtistInfo keeps most of its counts as String (playCount is an int) and overloads setAlbumNum and setMusicNum to take int. Whatever fills this class must pass matching types, so the parser's handling of numeric fields still needs a check. Primitives default to zero when the field is absent. A test should parse a sample direct result and confirm each getter returns its value, and that a missing field leaves the default instead of failing.